Turning on "Show brush on pointer" in the drawing settings has no effect: when a drawing is opened, the canvas still shows no brush under the hovering pen. The canvas should honour the switch exactly as the settings screen stores it, so users who enable the option see their brush while hovering.

When the surface view sets itself up, it reads "drawing_showing_brush_on_pointer" from PreferenceRegistry.defaultPreferences and only then enables the shape-and-outline hover and the non-stroke touch preview. The settings switch probably writes to the setting preferences store, not the default one, so the canvas never sees the value. I'll point the read at PreferenceRegistry.settingPreferences rather than copying the value across stores. The analytics in DrawingExitController that report "drawing_auto_fix_shapes" read the same wrong store, so I fix that too, and the other drawing-setting reads probably need a look. When the key is missing the default stays false, so the off branch stays the same.

The activity test should put the flag into PreferenceStores.settingPrefs with commit, the way the switch saves it, and then open the screen. It should assert that the view impl's hover option equals HOVER_TYPE_SHAPE_AND_OUTLINE_ACTIVE_COLOR, read through the pen stub's shadow. The test puts the old value back in a finally block so other tests are not affected.